The game-menu dialog (the one with the close icon, the "Random" background toggle and the grid of 72 background cells) builds its buttons through a type and members with unclear one-letter names: `c`, `c.a_2`, `.a`, `Y`, `m`, `z`, `h1`. Nobody can tell what the code does without looking each one up, and the other screens are being moved to the standard libGDX button API in the same effort. This dialog should read the same way and use the same button and style types as the rest of the UI. Its on-screen behaviour must not change.

Today this dialog declares `backButton` and `toggleButton` as `com.badlogic.gdx.scenes.scene2d.ui.c` and the two toggle styles as `c.a_2`. It fills each style's `a` field with a `TextureRegionDrawable`, places buttons with `Y(x, y, w, h)` and attaches listeners with `m(...)`. It reads the toggle's height through `z()` when centring the "Random" label, and `refreshButtons` swaps the toggle's look with `h1(style)`. From how they are used, these are plainly a scene2d button, its style class, the style's up drawable, setBounds, addListener, getHeight and setStyle. The names just hide that.

The other screens are moving to `Button`, `Button.ButtonStyle` and `TextButton.TextButtonStyle` with `up`, `font`, `setBounds` and `addListener`. So in this dialog I map each member to that same vocabulary rather than wrap it in helpers or leave local aliases. This file writes fully qualified names everywhere instead of importing, so I keep that style and write `com.badlogic.gdx.scenes.scene2d.ui.Button` and `Button.ButtonStyle` in full. Adding imports here would be a separate decision. The label type `com.badlogic.gdx.scenes.scene2d.ui.m` and its `m.a_2` style with the `a` font field, plus `e0` for positioning, are outside this button change. I leave them alone, as the other screens still import `m` too.

The one spot I need to get exactly right is the toggle bounds. The existing comment notes that the width and height passed in are deliberately swapped: `toggleHeight`, about 2.714 times `toggleWidth`, goes in the width slot. With `setBounds(toggleX, toggleY, toggleHeight, toggleWidth)` I keep that argument order exactly, so the toggle stays wide and short. The label's x of `toggleX + toggleHeight + margin` still sits one margin right of the toggle's right edge. Its vertical centring now reads `getHeight()` where it used to read `z()`, which should return the same value the old call did. The comments around this still talk about "Y" and "z()". They probably deserve a wording update, but they don't affect behaviour.

`refreshButtons` keeps its logic. It picks `onStyle` when `store.isBgRandom()` is true and `offStyle` otherwise, then applies it through `setStyle`. After that it unlocks cell 0 and walks the rest. The close button keeps its position one margin in from the right of `getPrefWidth()` and one margin from the bottom. It also keeps its `CloseMenuListener`. The 72 cell styles keep pointing at `bgRegions[i]`.

Some code outside this file has to agree with the new types. `LevelButton`'s constructor receives `cStyle`, so it probably needs to accept `Button.ButtonStyle` and likely extends `Button` itself. That needs checking along with its use of the old member names. `CloseMenuListener` and `ToggleClickListener3` must still be valid arguments to `addListener`, which should hold if they are scene2d listeners. Those classes may call the old names on the dialog's buttons, so they need a look as well. The other dialogs and screens (menu, game, book) get the same rename. Any remaining references to `c` elsewhere have to go or the build breaks.

A test should check the build first, with no leftover references to the old button type. Opening the dialog should show the close icon at its usual spot and the toggle at its usual wide, short size. The "Random" label should sit vertically centred beside the toggle. Clicking the close icon should dismiss the menu. Flipping the random-background setting and calling `refreshButtons` should swap the toggle between the on and off images. Locked and unlocked cells should look the same as before.